The emotion list screen, which shows who reacted to a post, titles its tabs from the wrong data. Instead of the number of reacting members, it receives the request's own identifiers: topic, comment, reply, emotion type and name. It also fails whenever any of those fields is missing. Each tab should show a real count: all members first, then one count each for like, laugh, love, impress, scary and surprised. The presenter must also match the screen's current view contract.

Right now `onNext` fills a string list with `topicId`, `commentId`, `commentNo`, `replyId`, `replyNo`, `emoType` and `emoName`, each force-unwrapped. It then calls `showEmotionList` on the view. None of those values is a count, so the tab titles can't show how many people reacted. Any null among seven mostly optional fields also throws after `hideLoading` has already run. The `EmotionListContract.View` interface now declares `show(member, groupByEmotionList, emoSizeList)` and `showErrorMessage()`. So the calls to `showEmotionList` and `showError` have to be renamed as well.

I'll derive the counts from `o.members` itself, since that is the list the view already renders. First the total size, then `members.count { it.emotionType == type }` for each type in a fixed order: LIKE, LAUGH, LOVE, IMPRESS, SCARY, SURPRISED. That is the same order the post's emotion bar uses for its buttons. The view reads this list by position, so I'll write the order down in the comment. The only force-unwrap left is on `members`. Members whose `emotionType` is null, or some other type, still count toward the total but toward no tab. That is probably acceptable, but the totals may not add up.

The scheduler is now referred to as `schedulerProvider`, matching how the comment screen injects `RxThread`. I still need to check the constructor parameter and wherever the presenter is created. A test should feed a mixed member list and expect exactly seven strings in the stated order. An empty list should give all zeros. An error should lead to `hideLoading` followed by `showErrorMessage`.